The sync handler that downloads retailer villages calls its DAO, HTTP connector, JSON helper and record counter through one-letter methods like `a` and `b`, under package paths whose origin is unclear. From the code alone you cannot tell whether a village row is inserted or upserted, or what `a` on the connector does. The sibling handlers have the same problem and name the same operations inconsistently. The handlers should read against the real ORM and JSON library types, with descriptive, consistent names. Behaviour must stay the same.

Right now the village handler holds a `Dao<RetailerVillage, Long>` imported from `b.f.a.b`. It wraps its writes in `villageDao.a(callable)` and writes each row with `villageDao.b(village)`. It opens the stream with `connector.a(url)`, builds the base URL with `JsonSupport.a(localurl, distCode, "/", userCode)` and reports `dao.a("RetailerVillage")`. Another handler calls the same connector operation `open`, and a third builds its URL with `JsonSupport.b` where the village handler uses `a`. So the single letters don't even stay stable across files. The only hint of meaning is a comment. That ambiguity is the real problem, because the village and tab handlers upsert while the retailer and value-class handlers plain-insert.

I'll type the field as ORMLite's `RuntimeExceptionDao`. That means `callBatchTasks` for the batch wrapper and `createOrUpdate` for the per-row write. I'm choosing it over the checked `Dao` because nothing around these calls handles `SQLException`. The unchecked wrapper is probably what the current type already behaves like, and with it I don't have to add try/catch blocks. The helpers become `openConnection`, `concat` and `count`. `concat` probably needs overloads, because this handler passes four parts and the value-class handler passes two. `HttpConnector`, `JsonSupport` and `RecordCounter` must expose these names, so those classes change too, and every other caller needs a look.

A test should pin down the behaviour that must not move. Running the village sync twice with the same payload should not duplicate rows. That holds because the write stays an upsert inside one batch. The base URL for distributor "D1-2" and user "U%201" should still come out as "/D1-2/U%201". `execute` should still return the row count of the "RetailerVillage" table.